When no online entry design or icon is set, tapping the online entry image in the design settings screen probably crashes the app instead of doing nothing. It should simply do nothing when there is no image, as it already does for the "no uploaded image" case.

Right now the click handler reads viewModel.onlineEntryDesign?.icon into onlineEntryImage and returns only when onlineEntryImage?.id equals 0L. If the design or its icon is null, that safe-call expression is null, the comparison is false, and the code falls through. It then re-reads viewModel.onlineEntryDesign?.icon and casts it with `as ImageAdapter`. A null cast that way probably throws, so a missing image likely ends in a crash rather than being ignored.

I want the early return to cover both the null case and the id of 0L. That also lets Kotlin smart-cast onlineEntryImage to non-null, so I can pass the local value to AlbumFragment.newInstance instead of reading the view model a second time. That removes the double read, which could in principle give a different result. A test should check two things: tapping with a null design or a null icon opens no fragment and does not crash, and a real id still opens the album with that image.